ReplyDialog contains redundant unchecked casts of its action, results and status states to MutableState, plus a vague lambda parameter name in the picker callback. The code should read cleanly and compile without needless casts while behaving exactly as it does now.

Inside ReplyDialog, the picker callback is an object implementing Function1 whose parameter is named p and is cast to String before being passed to onResult. The ModalBottomSheetContent call then passes actionState, resultsState and statusState each with an "as MutableState" cast. These states are probably already declared as MutableState where they are created above, so the casts add nothing but compiler noise and a false hint that the types might differ. I still need to check those declarations to confirm. If one of them is only a State, dropping its cast would fail to compile rather than misbehave, so that surfaces the problem right away.

I am only removing the casts and renaming p to picked. Type parameters, argument order and the String cast on the picked value stay as they are, so runtime behaviour is identical. No other file needs to change. A test is not really needed, though a UI test that picks a reply and checks that onResult receives the chosen string would confirm nothing regressed.